The food detail screen builds its API requests from full address strings written directly into the activity, one for loading the venue detail and one for confirming a reservation. Other screens do the same, and they use several different hosts. Moving to another backend, or pointing a test build at a staging server, means hunting down every literal by hand, and it is easy to miss one. I want this screen's endpoints to come from the same central place the rest of the app uses, so the server can be changed once. Request behaviour should otherwise stay as it is.

Right now DeliciousFoodDetailActivity passes hard-coded URL strings to NSVolleyGetRequest for GetHotelSurroundDetail and to NSVolleyPostRequest for AppointmentOrderConfirm. The same pattern used to show up across the app: UIHotelDetailActivity, PersonalAccountActivity and CouponDetailActivity each embedded their own host, and those hosts didn't even match. That is the real problem. There is no single source of truth for the server address, so switching environments is error-prone.

I'm moving these call sites to constants on a shared HttpAddress class in the http package. Here I need URL_GET_HOTEL_SURROUND_DETAIL and URL_APPOINTMENT_ORDER_CONFIRM, and this file needs the import. I'll keep the params maps, the callbacks and the choice of GET or POST exactly as they are. Only the address argument changes. I'm using plain static strings, not a base URL plus path concatenated at each call site or a builder method, because that keeps every call site a one-token swap and puts all composition inside HttpAddress. Whether HttpAddress derives these constants from one base string is worth checking there. The other activities already have the same treatment with their own constants (GetHotelInfo, GetRoomStateInfo, GetUserInfo, the membership page URL, GetActivityInfo, UserGetCoupon), and the remaining files in the project still need a sweep for leftover literals.

While I'm in the share-button handler, I'm also adding an explicit (View) cast on findViewById(R.id.activity_main) before showAtLocation, to match the other activities. It changes nothing at runtime, but it keeps the call unambiguous wherever findViewById's return type is generic. A check should confirm that each constant resolves to the same path segment as the literal it replaces, so "api/hotel/GetHotelSurroundDetail" and "api/order/AppointmentOrderConfirm" still hit the right endpoints. It should also confirm that the detail load and the reservation confirm still send itemID, userID, contractName and contract as before.